The Admob banner adapter reads its ad unit id from the slotSuffix config field. The other banner adapters are moving that id to affKey. This adapter should validate and use affKey instead, so Admob banners load with the same configuration as the other networks.

Right now the adapter checks that mAffInfo.slotSuffix is non-empty and logs the config warning if it isn't. On first load it creates the AdView and passes slotSuffix to setAdUnitId. The Facebook, Unity and VK banner adapters are switching to mAffInfo.affKey for their placement, game or slot id. If Admob keeps reading slotSuffix, a config that puts the id in affKey fails the emptiness check and never loads. I'll make both the check and setAdUnitId read affKey. I'll also update the comment saying unit id changes only take effect after destroy() clears the view, so it names affKey.

The view is still created once and reused, so a changed affKey is only picked up after destroy(). The null-config path is untouched. A test should confirm that an empty affKey returns early with the warning. It should also confirm that a non-empty affKey becomes the AdView's unit id even when slotSuffix is empty. Config producers and any remaining slotSuffix readers probably need a look.